The customer-list test has its own loop that flings through a paging list, reads each row's text by adapter position, and waits for more pages to arrive. Other list screens need the same check: every row reaches the user in order even when scrolling outruns the pages loading. Today that logic lives inside one test. Make it shareable so other list tests can make the same assertion without copying it.

Right now the CustomerManagementJobTest method does the work itself. It keeps a TreeMap from adapter position to trimmed text. In an outer loop it steps 30 times, and on each step it reads R.id.profileLeadNameIV from every child row through Backend.texts and then scrolls by one list height. After that it awaits either enough rows or a change in the adapter's item count, and it stops when the count stops growing. None of that is specific to customers except the view id and the expected number. So I am moving it into Backend as a static helper that takes the RecyclerView, the id and the expected count, and returns the values in position order. I am not making it assert against a list, because returning the texts lets each caller compare however it needs to.

Some details carry over as they are. A loader row below the items has no view with that id, so it adds nothing. Keying by position removes duplicates when the same row is seen across steps. The captured `before` keeps the await lambda working on an effectively final value. The test then drops its Map and TreeMap imports and only asserts that `all` equals the helper's result. The pagination listener fix that goes with this is what keeps the test honest. That fix resets the page and the last-page flag when the total shrinks, so after a refresh, fast scrolling should still bring in every page.